The pairing type selection screen does not build against the real support library and Picasso. Its calls for the toolbar search view and for loading the pairing icons use short method names whose meaning is unclear. I want the screen to compile and behave as intended: the search field appears in the menu, and each icon, or the add-circle fallback, is scaled to fit its view.

In setupSearchView, the code calls MenuItemCompat.a twice. The first call takes the menu item and a layout id. The second takes only the item and its result is cast to FakeSearchView. Judging by those arguments, the first installs LayoutIds.fake_search_view2 as the item's action view and the second reads it back. The published MenuItemCompat API names these setActionView and getActionView, so I use those. In the adapter, the Picasso chain calls .a() on the main image request. The error fallback calls .c() and then .a(). Since the request targets a fixed ImageView and the fallback is a drawable resource, I read them as fit() and centerInside(). That keeps the fallback centered and shrunk inside the view instead of stretched or cropped.

I keep the argument order, the cast, the callback structure and the progress bar handling exactly as they are, and only replace the method names. The same short-name pattern probably appears in other files and still needs a look. A useful check is that the activity compiles, the search view inflates with its hint, and a failed image load shows the fallback icon inside the view's bounds.